The photo code in TalkWriteNormal talks to the image loader through short, meaningless names: classes r and v from package c.e.a, and calls such as f, d, c_4.a, a and c. Nobody can tell from the code that it loads a URL, resizes it to 200 by 200, center-crops it, adds the rounded green border and shows it in userPhoto. Other screens that load photos the same way read equally poorly. The image loading should be written against the library's real, readable API, and the screens should keep behaving as they do now.

TalkWriteNormal loads photos in two places. One is the result handler for a picked photo, which takes "photo_url" from the intent. The other is the default placeholder path in onCreate, which goes through ApiClient.loadImage with "/files/profile_no2.png". Both get a loader from r.f(this) and hold a request of type v. They then call request.c_4.a(200, 200), request.a(), and request.d with a RoundedBorderTransform(0, 16, "#46C97E"), and finish with request.c(userPhoto, null). Those names hide what each step does.

I am going to map them to Picasso. r.f becomes Picasso.with and r.d becomes load. c_4.a(200, 200) becomes resize(200, 200), a() becomes centerCrop(), d(transform) becomes transform(...), and c(view, callback) becomes into(view, null). The imports change to com.squareup.picasso.Picasso and RequestCreator. I am keeping the step-by-step calls on a local request variable and not folding them into one chain. That keeps the change a straight one-for-one mapping and keeps the existing comment about matching borders in place. Size, crop, border values and target views must not change.

ApiClient.loadImage accepts an r instance and returns something assigned to v. Its signature has to change in the same pass, or this file won't compile. TalkWriteCoin, Profile2Ac and AttachFragment get the same mapping, and AttachFragment also moves to androidx Fragment with onActivityResult. To test, I would check that picking a photo and opening the screen both show a 200 by 200 center-cropped image with the green rounded border.